The model classes in app.model, including CalendarEvent, SalesOrder, OrderRecord, BrandRecord and PromotionSelection, mark their fields with annotations imported from a package called c6, named a_2 and c_2. It is unclear what these are, and nobody can tell from the code whether Gson honours them. The JSON key for each field, such as "event_title" or "is_synced_to_server", needs to be declared in a form Gson reads directly, so that data sent to and from the server maps to the right fields. Every key and every choice of which fields take part should stay exactly as it is today.

Today each field in CalendarEvent carries one or two annotations from c6. c_2 takes a string that is plainly the JSON key, for example c_2("event_title") on eventTitle. a_2 takes no argument and sits on almost every field. From how they are used, c_2 probably plays the part of a serialized-name annotation and a_2 the part of an expose marker. But they are imported from c6, not from com.google.gson.annotations, so Gson most likely ignores them when it reflects over the class. It would then fall back to the Java field names, and eventTitle would travel as "eventTitle" rather than "event_title". The sibling models use the same pair and have the same problem.

The direct fix is to use Gson's own annotations. I map c_2("x") to SerializedName("x") and bare a_2 to Expose, and I keep every key string exactly as it is. I could instead set a naming policy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder, but the keys do not all follow the field names. cmKey maps to "cmkey", actionResponse to "action_resp", syncedToServer to "is_synced_to_server" and contactDesignation to "contact_person_designation", so a policy would produce wrong keys. Renaming the Java fields to match the JSON would break getters and callers. Explicit per-field names are the only approach that keeps every key right.

I have to keep the pattern of which fields carry the expose marker, not just the names. In CalendarEvent, eventKey has only c_2("event_key") and no a_2. In SalesOrder, syncToServer has only c_2("is_sync_to_server"). Those fields get SerializedName alone and no Expose. If a Gson instance somewhere is built with excludeFieldsWithoutExposeAnnotation, that mismatch decides whether event_key is sent at all. Whether such a builder exists still needs a look before I reason about runtime effects. Adding Expose to those fields here would quietly change what goes over the wire, which is beyond the scope of this task.

The Parcelable side of CalendarEvent is separate from all of this. writeToParcel and the Parcel constructor do not read annotations. The doc comments about which fields survive a Parcel round trip still hold, for example that checkedIn, contactPerson and contactDesignation are not written. Defaults stay the same too: syncedToServer starts at "1", businessType at "B2B", and notes and remarks start null. Only the annotations and the two imports change.

Beyond this file, every model that imports c6.a_2 or c6.c_2 needs the same treatment. That covers SalesOrder, OrderRecord, BrandRecord, PromotionSelection and probably others. Once nothing uses c6, I should search the project for any remaining reference. The build must declare Gson as a dependency so com.google.gson.annotations resolves, which I expect is already true but should confirm. I also need to check any ProGuard or R8 keep rules that mention c6, and make sure fields annotated with SerializedName are kept so reflection still finds them.

A test should serialize a populated CalendarEvent with a plain Gson and assert that the output uses the snake_case keys, checking irregular ones like "cmkey", "action_resp" and "is_checkedin". It should then deserialize a JSON string back and check that the fields are filled. A second case, using a Gson built to exclude fields without Expose, should record exactly how eventKey and SalesOrder's syncToServer are handled, so later edits cannot change that by accident. A Parcel round trip test can confirm the Parcelable behaviour is unchanged.